Tests that start several group members, each with its own node listener, copy the same thread-juggling code to start them at once. Each test also wraps the view-size call to cope with a missing view. Starting members together and reading the view size should be one plain, shared call.

Right now `viewSize()` in Member throws when there is no view yet. GroupTest and MulticastElectionTest each work around this in their own way: one calls a `sizeOf` helper, the other a private static `viewSize` that returns -1. Both tests also spawn a thread for the second member, construct the first inline, then join. They set `addressIsOriginal(LOOPBACK, port)` by hand for each config. I'll have `viewSize()` catch the exception itself and return -1, so an await predicate can poll it directly.

I'll add a static factory that takes the configs and starts one thread per member, all concurrently. It pins config i to the port of listener i from its own listener list, joins every thread, and returns the array. The pairing by index is what the election tests depend on, so the doc comment has to state it. Config i needs at least i+1 listeners, so the last config needs as many listeners as there are configs. A failed constructor surfaces as a RuntimeException in its thread, and its slot stays null. Both tests then call the factory and `x.viewSize()`, and GroupTest registers every returned member for teardown.